The main screen's page adapter still names the rules-settings page class directly, so it cannot be built or run unless that page exists. The main screen should work while any page class is still missing. Hiding the rules page when rules are turned off must keep working.

Right now getItemPosition asks whether the object is an instanceof RulesSettingFragment. If it is and the factory reports getRulesEnabled() as false, it returns POSITION_NONE so the pager drops the page. That check forces a hard import of the fragment class. The factory is moving to naming its pages by class name and creating each one through its static newInstance(), with an empty Fragment standing in when the class is absent. If the adapter keeps a direct import, the main screen stays tied to RulesSettingFragment and that work is undone. Keeping the instanceof test is the obvious route, and it is exactly what needs to go.

I'll have the factory answer whether an object is the rules page, and the adapter will ask it. The adapter loses the fragment import, and the POSITION_NONE branch keeps its current logic. One edge case: when the class is missing, the rules slot holds a plain placeholder Fragment. The helper probably has to recognise that slot by more than the class, and I should check what it does there. MainActivity also has to drop its RulesSettingFragment import and refer to the factory by its new name. A test should check that a rules page gets POSITION_NONE when rules are disabled, and that other pages are not treated as the rules page.